The pending-order map test leaks state into whichever test runs after it. The payment screen it opens at the end stays alive, and its order-status checker keeps polling, so it ends up querying the next test's order. The test also carries its own copy of the whole service-lookup, SMS-code and code-check sign-in flow, plus its own loop for retrying server start, which the shared screen helpers already cover. I want the test to leave nothing running once it finishes and to sign in the same way the other screen tests do, so the suite stays stable and easy to maintain.

Right now signInAndOrder does everything by hand. It retries TaxiServer.start for up to 180000 ms, sleeping 2000 ms between attempts, whenever a BindException says port 443 is taken. It then fires a TaxiServices query and takes the first service, sends a CodeAuthorization for the phone, and runs CheckCode with the code from TaxiServer.codeOf. Each step waits through Screens.await with a 10000 ms limit. Finally it stores the service in the settingService preferences and hands Customer.getInstance() to BaseHelper.addUser. The Screens helper already offers service and signIn for exactly this, so the test duplicates shared setup. If the sign-in protocol changes, this copy drifts away from the helper.

I plan to call Screens.service(1) and Screens.signIn(phone) instead. Before I do, I still need to check two things. First, service(1) must select the same service the old code got as the first entry of the list; the meaning of the argument 1 has to be confirmed. Second, signIn must leave Customer.getInstance() with the phone and code set, as the manual flow did, because later code in the order flow probably reads the singleton. signIn returns the Customer, and I pass that to addUser, which keeps what the sign-in screens store consistent with what the helper produced. The preference write of the service id and ip stays as it is.

The retry loop around TaxiServer.start goes away and becomes a plain call. This is only correct if start, or the way the suite runs, already deals with the port being held. I need to look at TaxiServer.start and the other screen tests before I drop it. If the loop is still needed, it belongs inside TaxiServer rather than in one test. Once the manual flow is gone, the imports of CheckCode, CodeAuthorization and TaxiServices are unused and should be removed. Other imports such as Options, ServerFails, List and ArrayList need a check against the rest of the file before I touch them.

The real bug is at the end of the pending-order test. Screens.open(next) returns the PaymentActivity, and nothing ever tears it down. Its status checker keeps running into the next test and polls whatever order that test puts into the shared Order singleton. I could stop the checker from inside the activity, but that changes production behaviour just to suit a test. The cleaner fix is to build the activity with Robolectric.buildActivity(PaymentActivity.class, next).setup(), read its texts through the controller's get(), and then call pause, stop and destroy so the activity's own lifecycle shuts the checker down.

The order of those steps matters. I capture the texts before destroying the activity and assert on the captured string afterwards. That way the activity is torn down even when the price assertion fails. It also means the assertion does not depend on views that are gone. I should confirm that Robolectric and ActivityController are imported, and that PaymentActivity really does stop its checker somewhere in pause, stop or destroy. If it doesn't, the teardown here would not help.

As for what the tests must pin down, the existing assertions stay. The next intent should still target PaymentActivity, the observer should still be stopped by itself, and the payment screen should still show "price: 110,00". Beyond that, the test that runs after this one must no longer see requests for its order coming from a leftover payment screen. Running the whole class in sequence, rather than this test alone, is what will show that the leak is gone.